The Kuaishou ad callbacks in KsAdHelper use meaningless parameter names such as i, s, l and i1 in onError, onAdShowError, onRequestResult, onVideoSkipToEnd and onRewardStepVerify. Reading the error logging, or the comment about how many ads were preloaded, means looking up the SDK interface to learn what each value is. I want these parameters to carry descriptive names that match their meaning: error code and message, ad count, play duration, and task type and status. Behaviour, log output and toast text must stay exactly as they are. This is a readability cleanup only.

KsAdHelper holds several anonymous listeners for the Kuaishou SDK. There are reward-video load and interaction listeners, splash load listeners, and a splash interaction listener. Their overridden methods take parameters named i, s, l and i1. The bodies use these in debug toasts and logs, for example "ks loadKsRewardAd error " + i + " " + s, and in e0.l and e0.a calls during preloading. The onRequestResult method even carries a comment saying that i is the number of preloaded ads. That comment is there only because the name says nothing.

The fix is a pure rename. In onError and onAdShowError the int becomes code and the String becomes msg. In onRequestResult the int becomes adNumber, and the comment changes with it so it names the new parameter. In onVideoSkipToEnd the long becomes playDuration. In onRewardStepVerify the two ints become taskType and currentTaskStatus. These names follow what the SDK's callbacks mean, as I understand them. Before settling on them I should check the SDK signatures to confirm the order is right, especially in onRewardStepVerify, where the two ints could easily be mixed up.

I could also pull the error formatting into a shared helper, since the same "code msg" pattern repeats. I won't do that here. It would change the structure of these listeners for little gain, and the goal is only to make the code readable without touching behaviour.

Java parameter names are not part of the override signature, so @Override still matches and nothing else needs to change. I do have to update every place a parameter is used in each body. The string concatenations must keep their exact order and separators. The reward error toast and the splash error toast put code before msg with a space between. The preload log appends msg and then code with no separator, after the posId bracket. The splash preload log puts positionId, then code and msg, separated by spaces. If I swap the order in any of these by accident, the log output changes, and that would break the "no behaviour change" promise. The state fields such as adCloseNum and adNum, and the calls to h0.a().g(10) and rewardCallBack.onCallBack(false, null), stay as they are.

No new logic needs a test of its own. The check is that the file compiles and that each callback still sends the same values to the same sinks. A quick reading of each log string against its earlier form is enough. If there is a way to trigger a load error, the toast text should look the same as before.